The mobile wallet onboarding screen, and several screens that share its helpers, no longer build. The fragment keeps its state and card-setup steps private, but the separate listener classes that drive it from outside need them. Its shared utility helper is imported from a path where it no longer resolves. The page indicator is configured through setter calls it does not offer. The token-list callback is also handed a reference of the wrong kind. I want these screens to compile again and to behave exactly as before when listing cards, showing Google Pay prompts and paging.

Right now the fragment keeps its binding, view model, TapAndPayClient, SamsungPay, CardManager and PartnerInfo as private fields. The steps populateCards, showGpayNotInstalled, showGpayInstallPrompt, checkIsTokenized and updateCardState are private too. The work is not done inside the fragment, though. The token-list callback is a separate TokenListListener built with the fragment, a Ref and the intent. populateCards is written to be called once per finished card load and only builds the pager when mobileWalletViewModel.loadingCount equals cardIds.size. That call pattern probably comes from outside the class, and from there none of these members can be reached. That is the main reason the build fails.

The fix I'm taking is to drop the private modifier on those fields and functions so the external listeners can use them. CustomCardMainFragment follows the same pattern for its view model and binding, and that keeps the two fragments consistent. I could fold the listeners back in as inner classes instead. That would touch many more files and change structure I want to leave alone. Making the members internal is another option, but it only helps if every caller sits in the same module, and I haven't confirmed that. Plain public is the simplest choice that compiles. The kodein-provided view model factory can stay private, because no outside caller needs it.

The AppUtils import is the second problem. The helper lives nested as AppConstants.AppUtils, and the importers don't agree on a path. Most import app.util2.AppUtils. One imports it from an unrelated linked-list package, and another pulls in a ViewUtils that should be the same helper. I'll point every importer I touch at app.util2.AppConstants.AppUtils. The ViewUtils user gets an import alias so its call sites don't change. For any importer I haven't reached, a small typealias in app.util2 keeps the old app.util2.AppUtils name resolving, which avoids editing files beyond this sweep.

Third, the page indicator probably exposes listener and showAdd as Kotlin properties. If so, Kotlin callers can't call setListener or setShowAdd, so I'll assign the properties in this fragment and in CustomCardMainFragment. The text6 setText call in that other fragment becomes a text assignment in the same spirit. Fourth, TokenListListener is handed Ref.ObjectRef<Any?>(). Its constructor most likely expects an integer holder, so I'll pass Ref.IntRef() and should check its declaration to be sure.

There are edge cases I shouldn't disturb. checkIsTokenized reads mobileWalletViewModel.cards[index] without a bounds check, so callers still have to pass a valid index. populateCards stays silent until the last card has loaded, and a missed count means the pager never appears. After attachToRecyclerView, the fragment copies retryCount back into selectedCardIndex. That order matters, because it keeps the chosen card selected, and I'm leaving it where it is. The two Google Pay hint functions switch priceText, skipText and titleText visibility in opposite ways, and they stay unchanged.

For testing, the first check is that the project compiles. Beyond that, a test should drive TokenListListener through several completions and assert that the pager and page indicator are set up only once loadingCount reaches cardIds.size. It should also assert that the indicator ends up with the listener and showAdd set to true, and that selectedCardIndex is the value chosen before attaching. It's also worth checking the visibility states after each Google Pay prompt, and that the aliased ViewUtils and old-path AppUtils imports still resolve.